The naming across the MMDP party-selection, add-passes, manage-passes and learn-more content code has drifted. Fields of the shared party-selection content carry names that no longer match what the screen shows; for example, the screen title is still called `mapSaveGuestConfigurationTitle`. The accessibility-text helper is also called with a different argument name depending on the caller. This makes the mappers hard to read and easy to wire wrongly. I want consistent names that describe what each piece of UI actually is. The mapped values and their source documents must stay exactly the same.

Today this mapper builds `MmdpPartySelectionCommonContent` from two documents. The title, disclaimer and max-party message come from the screen's own `contents`, and the change-design button text comes from `commonDocument`. It then builds the variation content with primary and managed guest headers, the NFC dialog and the easter-egg URL, which falls back to "". Every text goes through `toAccessibilityText` with a `text` argument and a second argument named `accessibility`. Elsewhere the same helper is called with `accessibilityString` in the learn-more repository, and as an extension on a nullable string in the select-your-design mapper. So one concept has three spellings. The common-content field names are also confusing: `mapSaveGuestConfigurationTitle`, `changeDesignButton` and a bare `disclaimer` don't tell a reader what the screen renders.

I'm settling on one signature, `toAccessibilityText(text, accessibilityText)`, and renaming the common-content fields to `screenTitle`, `changeTheme` and `importantInformationDisclaimer`. I considered keeping the old names as deprecated aliases or adding overloads. That would leave two vocabularies alive, which is the problem I'm trying to remove. A clean rename lets the compiler find every caller. The same pass renames the manage-passes content fields and add-passes' `addPassesTitle`, and changes `MmdpDocumentFieldsNotFoundException`'s `field` parameter to `fieldName`. `ValidationResult.Failed` is now called positionally.

Behaviour has to stay identical, so I need to be careful in a few spots. The second variation constructor passes `nfcDisabledDialogContent` positionally after named arguments. That only works while its slot still matches the parameter order, so I'll check the constructor is unchanged. `changeTheme` must still read from `commonDocument`, not `contents`. The easy mistake during a rename is swapping the source document, because both documents expose similarly named `mmdpCopy` fields. Null copies must still flow through the helper exactly as before. The easter-egg entry still comes from the enroll party-selection document, as the existing comment says.

Outside the mappers, the composables, view models, previews and fakes that read these properties probably need updating too, and I still need to look at those. Existing mapper tests likely reference the old property names and need the new ones. A test should pin down three things: each common-content field comes from the right document, the text and accessibility halves aren't swapped, and absent copy still produces the same defaults as before.